The Hilt-generated injector for AnnouncementDetailsFragment implements a type whose name, `a_2`, is imported from `z8`, and its `create` method returns that type too. The name is unclear. The injector should declare itself as Dagger's `MembersInjector` so that readers and tooling can see what it is.

At present `AnnouncementDetailsFragment_MembersInjector` imports `z8.a_2`, implements `a_2<AnnouncementDetailsFragment>`, and its static `create` returns `a_2<AnnouncementDetailsFragment>`. It holds a `Provider<WebViewRouter>` and fills the fragment's webViewRouter field. The class's own javadoc says it fills that field, so `a_2` is the members-injector contract. I change only the import to `dagger.MembersInjector` and the two type references. The constructor, the provider field and the body of `create` stay as they are.

The same renaming is needed across the other generated classes. The injectors for QrPairingFragment and AlertsFragment need it, and so do the Hilt base classes, whose `c_2`, `g_2` and `d_2` become GeneratedComponentManagerHolder, FragmentComponentManager and Preconditions. Doing all of them together avoids mixing names for the same type. Callers of `create` that keep the old type probably need a look. A compile of the module, plus a check that inject still sets webViewRouter from the provider, should cover the change.